This screen, like many others in the app, is written against lifecycle hooks and helpers with unreadable names: I, L, h0, a ContentLayout annotation, a j_2 parameter type, and a field g for the activity. Nobody can tell what runs when or what is being passed around. The screens should use the base framework's readable API for the layout binding, the intent parameters, view setup, event wiring and the activity context. Behaviour stays the same: the title "说明", the cinema/detail request with cinemaId, and the page with no waiting dialog.

Right now TpsmAty declares its layout through @ContentLayout(R.layout.aty_lxwm). It reads the "id" intent value into cinemaId inside I(j_2), finds its views in L() after calling super.L(), and wires up the title bar in h0(). It passes g as the context to HttpRequest.JSONPOST for "cinema/detail". These names say nothing about their role. The other screens in this move show the match: @Layout, JumpParameter, initDatas, initViews, setEvents and me for the activity instance. I'm moving this screen over the same way, so BaseAty's callbacks still fire for it once BaseAty itself is on the kongzue framework. That part probably changes alongside and still needs a check.

I'm keeping it a pure rename. The order matters. initDatas has to keep setting cinemaId before the request is built. The comment about webView being bound before the response arrives still applies, so initViews has to run super.initViews() first and find the views before the request goes out. No waiting dialog gets added. The titleBar calls with odd names, such as A and o, belong to the title bar library, not the base framework, so I leave them alone. Renaming those would touch another API.

The compiler is the main check. If any override keeps an old name, it will no longer override anything and its @Override will fail to compile, so each one needs @Override to resolve. A quick manual or instrumented test should open the screen with an "id" extra and confirm that the request carries that cinemaId and that the webView gets the body.